The GCM registration service sometimes fails to save a fresh token. When Google hands us a new registration token, the service starts the fetch and then finishes at once. Android may then stop the service or kill the process before the network call returns. When that happens the token is never stored and the "token changed" flag is never set, so the server keeps pushing to a stale token. Token registration should finish reliably within the service's own lifetime. When a user is cached, the stored token should be flagged as changed.

Right now `onHandleIntent` does nothing itself. It wraps the whole token fetch in an anonymous `AsyncTask` and hands it to `AppUtils.executeAsyncTask`, which runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, and then returns. An `IntentService` stops itself once `onHandleIntent` returns. After that the process has no component keeping it alive, yet `InstanceID.getToken` is still blocking on network I/O in the pool thread. If the system reclaims the process, `GcmUtils.setGcmToken` and `setGcmTokenChanged` never run. The comment saying the call "runs in a background task" shows the mistake: `onHandleIntent` already runs on the service's worker thread, so the extra task adds nothing and loses the lifetime guarantee.

The fix is to run the try block directly in `onHandleIntent`. The service then stays alive until the token is stored. I could instead keep the async task and stop the service manually, but `IntentService` already handles that and the async task was only extra work. The existing behaviour stays as it is. The changed flag is set only when `CacheHelper.getUser` returns non-null. An `IOException` stores nothing and leaves the previous token in place. I'll update the comment to say why blocking here is fine.

With this gone, `AppUtils.executeAsyncTask` has no caller here. I believe this was its only use, but I need to check the project before deleting it and its `AsyncTask` import. The `AsyncTask` and `AppUtils` imports in this service go too. A test should start the service with a stubbed `InstanceID`. By the time `onHandleIntent` returns, the token should be stored. The changed flag should be set only when a user is cached. When `getToken` throws, the stored token should stay as it was.